Several string getters in AppSettings, such as getAppChannel, getAppUid and getInAppDownloadPath, throw a NullPointerException whenever the backing key has never been written to storage. That crashes callers that only want to read an optional setting. The class also exposes a public INSTANCE field that is always null, which invites misuse, and its lazy singleton points at an initializer whose name is unclear. The getters should hand back whatever storage returns without throwing. The singleton should come only from getInstanceLazy, be built once, and be created in plain sight.

Right now each string getter in AppSettings reads a key through YMmkvUtils.getString and then passes the result through Intrinsics.checkNotNull before returning it. If storage has nothing for "app_channel", "app_version", "app_source", "in_app_downloa_path", "app_uid", "app_package" or "app_clazz_name", the check throws, and a simple read becomes a crash. getFingerprint reads with a "" default, but it still wraps the result in the same check. On top of that, the class declares a public static final INSTANCE that is assigned null and never changed. The real instance lives behind instanceLazy, which is built with LazyKt.lazy in SYNCHRONIZED mode from AppSettings$1.INSTANCE, a helper whose name is unclear and says nothing about what it does.

The crash comes from the non-null assertion, not from the storage call. So I'll have every getter return YMmkvUtils.getString's result directly. I considered substituting an empty string when the value is missing, which would keep the non-null promise. But that would make "never set" look the same as "set to empty", and callers such as download-path handling probably need to tell those two apart. Returning the stored value unchanged is the honest contract. getFingerprint keeps its "" default argument, so its behaviour only changes if storage itself returns null.

For the singleton, I'll delete the null INSTANCE field so nobody can reach for it. The lazy initializer becomes a small named nested class inside AppSettings, a Lambda implementing Function0 whose invoke returns new AppSettings(null). Its own static INSTANCE is passed to LazyKt.lazy. That keeps the existing SYNCHRONIZED lazy and getInstanceLazy unchanged, so thread-safety and the public entry point stay the same. An inline lambda would also work, but a named class with a short doc comment makes it obvious where the one instance is built. The imports change to match: Function0 and Lambda come in, and Intrinsics goes away because nothing uses it anymore. BeanHolder has the same null INSTANCE pattern, plus a static block that allocates an ArrayList and throws it away. I'll remove both there as well and keep its public beans list as it is.

The main edge case is callers. Code that relied on these getters never returning null now gets null when a key is absent. Any caller that dereferences the result, for example concatenating it, calling methods on it, or passing it to a non-null Kotlin parameter, still needs a look. I also need to search the project for any use of AppSettings.INSTANCE or BeanHolder.INSTANCE. Those would already have been reading null, and they should switch to getInstanceLazy or the static members.

A test should clear storage, call each string getter, and assert that it returns null rather than throwing. It should then write a value and assert that the same value comes back. For getFingerprint, it should check that an unset key yields "". For the singleton, it should call getInstanceLazy repeatedly, including from several threads, and assert that the same non-null instance comes back every time.